In ChartsActivity and several other activities and fragments, every findViewById result is cast to its view type by hand. These casts are redundant since findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the explicit casts, while behaviour stays the same.

In ChartsActivity, setupView assigns recyclerView, title and progressView by calling findViewById and casting the result to RecyclerView, TypefacedTextView and GeometricProgressView. Further down, fadContainer is cast to LinearLayout the same way. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. Lint flags them as redundant. I am dropping them and letting each field's declared type drive the inference. A failed cast already threw at runtime, and the inferred generic still does, so a mismatched layout id fails the same way as before.

The same cleanup applies in SearchActivity, SearchResultsActivity and HomeFragment. I remove the unused Serializable import there as well. Where no declared type exists, the cast can simply go: findViewById(R.id.imageBack).setOnClickListener only needs a View. The googleAdView cast in SearchActivity is fully qualified, and I leave it alone. No new test is needed. The screens should still inflate and bind as before.